The contacts service that feeds the dial screen's T9 search carries its own copy of the background-service plumbing: start a thread, do the work, stop the service, return not-sticky, and refuse binding. Several other services in the same package repeat that same boilerplate word for word. I want this service to hold only its real job, reading names and numbers into the application's contact list, and to keep behaving exactly as it does now.

Today h9_sv_T9Service extends Service directly. In onStartCommand it starts a new Thread. That thread queries Phone.CONTENT_URI for DISPLAY_NAME and NUMBER, builds ContactBean objects, and closes the cursor if it isn't null. It then hands the list to h9_application.setContactBeanList and calls stopSelf(startId). onStartCommand returns START_NOT_STICKY, and onBind returns null. h9_autouinfo, h9_down_bgmusic and h9_sv_config have the same wrapper around different work. I'll put that wrapper in one abstract base, h9_sv_bg, which runs an abstract Do_Work() on a fresh thread and then calls stopSelf(startId). I could make each service an IntentService instead, but that changes the queuing semantics. The shared base keeps the thread-per-start and not-sticky behaviour the services already have.

For this file, the body of the old run() moves into Do_Work() unchanged. That covers the null-cursor guard, the cursor close, and publishing even an empty list. The Service, Intent and IBinder imports go away. Do_Work is package-private, which is fine because every subclass sits in com.h92015.dlm.sv. stopSelf now runs in the base after Do_Work returns. If the query throws, the thread dies before stopSelf runs, which is the same as before. The manifest entry and startService callers don't need to change, since the class name stays the same. A test should start the service with a few seeded contacts and check that the application's list holds matching name and number pairs and that the service stops afterwards.